The binding classes declare their live-data fields through an unclear type, `d0_2`, and read values with an unclear `.d()` call. This hides what the code does: it takes the current value of mutable live data. Readers and maintainers need the standard `MutableLiveData` type and the standard `getValue()` accessor, applied the same way in every binding.

In executeBindings, this file reads `viewModel`'s saving live data into a local of type `d0_2`. It registers that local as observable 1 and then casts `savingLiveData.d()` to Boolean. The name says nothing. The other bindings use the same pattern: `showSearch`, `tabsHidden`, `loading8`, `refreshState`, `isScheduledData`, and the voice-message fields. So I want every file to use the same name, with the import switched to `androidx.lifecycle.MutableLiveData` and the read switched to `getValue()`. Changing only some files would leave a mix of both spellings.

The behavior should stay the same. The null check on `savingLiveData`, the `(31 & flags)` guard and the `updateLiveDataRegistration(1, ...)` call all stay as they are. Only the declared type and the accessor name change. A null live data still gives a null `saving`.

The fields on the view models, such as `ImageEditViewModel`, must probably be declared as `MutableLiveData` too, or these assignments will not compile. That still needs a check. `l_2` and `c0_2` are left alone for now.

A binding test should confirm that `saving` follows the live data's value, and that it is null when the live data is null.